The generated factories and providers use a separate provider interface, `Provider2`, instead of the standard `Provider`. This makes them inconsistent with the injection API that the rest of the graph expects. Every factory, including this catalog fetcher factory, should depend on the standard provider type.

CrossAppPromoCatalogFetcherFactory holds a `Provider2<SyncSettings2>` reader provider and a `Provider2<CatalogParser>` parser provider. It takes both through its constructor. The same `Provider2` shows up across many other factories and provider classes, such as CachedStoryShopFactory, MemoryTrimmerFactory, FilterRegistryProvider and SslSocketFactoryProvider. So this is a project-wide migration, not a local fix. If I only retype this file, callers would have to pass a mix of the two types. I therefore change the field and constructor parameter types everywhere together. I leave the names and assignments as they are.

Where classes use `@Inject`, they need the `javax.inject.Inject` import. I add it alongside. Because this file's package is `unnamed`, I still need to check how `Provider` resolves here: through an import or same-package type. I also need to confirm that `get()` has the same signature on it. Whatever constructs these factories must pass the standard type, and those call sites need a look. A compile of the whole module is the main check. A small test that builds this factory and confirms the fetcher comes out is worth keeping.